Portfolio rows can't be used by the code that works on whole positions, such as closing positions or putting values into the base currency. That code needs each row's contract id, security type, contract, currency, description, market value, label, and the position in the form the account's position requests take. Today a row exposes almost none of this.

PortfolioRow holds a position and a listener, which is the Contract2 it subscribes to. The listener stays null until the contract is known. Beyond the position object and the package-private getListener, the row offers little to outside code. New features need per-row data: the conid the server files positions under, the sec type, currency, description, value and label. I'll add small public accessors that delegate to the position, or to the listener where one exists. Every listener-backed accessor has to cope with null. Currency falls back to an empty string, and the description falls back to the symbol. The label is just the row's path.

The trickier one is building an ia.Position for the position requests. It needs a ContractKey of the conid plus an exchange, so I'll use an empty string when the contract is unknown. It also needs a flag, and I'm guessing that flag means the position is adjustable, so I'll set it when the sec type is ADJUSTABLE. That guess needs checking against how the position requests read the flag. Tests should cover each accessor with the listener null and with it set. The ia.Position test should check that the conid, size and the adjustable flag come through.